Several screens get drawables and colours through app-specific resolver wrappers (DrawableResolver, ColorResolver) that live in different packages and act the same way. Resource lookups should go through the standard AndroidX compat API instead, so behaviour is uniform and the wrappers can be dropped.

In the trolley picker bottom sheet, the list divider is loaded with DrawableResolver.getDrawable(dividerContext, R.drawable.line_divider). A null result throws IllegalArgumentException, so a missing line_divider fails at once instead of drawing the list without dividers. Other screens use DrawableResolver or ColorResolver from different packages in the same way. Those wrappers probably just forward to the platform, and their scattered packages make the calls harder to follow. ContextCompat.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable, so it swaps in directly.

I keep the null check and its throw as they are, so the fail-fast behaviour the comment describes still holds. The ColorResourcesHolder.lock read stays too. The old import goes and the androidx.core.content.ContextCompat import comes in. The same swap applies in the quantity adapter, the checkout error states, product details and search suggestions. Later, someone still needs to check whether any callers of the wrappers remain before deleting them. A test should confirm the divider decoration is still added and that a null drawable still raises IllegalArgumentException.